RequestInformation says it implements Thrift's TBase, but it does not build against the Apache Thrift library. The Thrift types it uses are never imported. Its Field enum is not usable as a Thrift field-id enum. It names a platform enum type that does not match the one the project uses. It also lacks several methods that TBase requires, such as field lookup by id, generic get/set, copy and reset. The struct should compile and behave as a complete Thrift struct, consistent with the other gateway structs, so it can be serialized and handled generically like them.

The class is declared as TBase<RequestInformation, RequestInformation.Field>, and its body relies on Thrift types throughout. It uses FieldMetaData, EnumMetaData, FieldValueMetaData, TProtocol, TTupleProtocol, TProtocolUtil and TException, yet the file imports only java.util and java.io classes. It can't resolve any of these names. The TBase type parameter for fields also has to be a TFieldIdEnum, and Field is a plain enum. So the generic bound fails even once the imports are fixed.

The platform field is typed as Platform. The metadata map passes Platform.class, and the standard scheme's case 1 branch and the tuple scheme's read call Platform.findByValue. The enum the project works with is probably PlatformType, so each of those references has to move together. That covers the public field, the EnumMetaData class argument, and both read paths. If any one is missed, the struct either won't compile or will report metadata for a type it doesn't hold. The wire format doesn't change: platform is still field 1, read as an i32 (type 8) and carried as Thrift enum type 16 in the metadata.

For the imports I'm using wildcard imports of org.apache.thrift and its meta_data, protocol, scheme and transport packages. That matches how ResponseInformation, GatewayRequest and GatewayResponse are being brought onto the real Thrift API in the same pass. Field gets "implements TFieldIdEnum" and a getThriftFieldId that returns the existing thriftId. getFieldName is already there. The short ids 1 to 5 stay exactly as they are, since the enum's comment warns that changing them breaks existing data.

TBase still needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write them the way the Thrift generator does, with a switch per field and a copy constructor. That means five cases in each of four methods, plus a copy constructor that has to track the isset bit for platform. Instead I'll delegate each one to a shared ThriftStructs helper driven by the Field enum and the metadata. That keeps this class short and keeps the behaviour uniform across structs. The helper still needs a careful look. It has to map unknown ids to null in fieldForId. It must treat platform through setPlatformIsSet rather than a null check if that is how the isset state is tracked. It must produce a deepCopy that is independent of the original. It should leave every field unset after clear. If the helper can't cope with this struct's setters, the generated-style switches are the fallback.

There are edge cases. setFieldValue with null should unset the field rather than store a null that looks set. getFieldValue for platform returns a PlatformType, not an int. The tuple scheme writes platform unconditionally and then a bitset of width 4 for the four optional strings. Nothing about that changes, but deepCopy and clear must not disturb the isset bookkeeping the schemes rely on. Callers elsewhere that assign RequestInformation.platform from a Platform value will need updating to PlatformType, and that still needs a search across the project.

A test should round-trip a fully populated and a minimally populated RequestInformation through both the standard and tuple schemes and compare the results. It should check that fieldForId returns the right constant for ids 1 through 5 and null for an id outside that range. It should confirm that setFieldValue and getFieldValue agree for each field, including platform as a PlatformType. It should check that deepCopy equals the original, and that changing the copy leaves the original untouched. Finally, it should verify that after clear, isSet is false for every field.